Adding a device by serial number fails on phones set to a language like Turkish. A typed or scanned serial containing "i" becomes a different character when upper-cased, so it no longer matches the device found on the network. Serials should upper-case identically whatever the phone language.

Right now `getDeviceSN` in `DeviceSNFragment` returns the edit text's content through a bare `toUpperCase()`, which uses the device's default locale. Under a Turkish locale, "i" maps to a dotted capital İ rather than "I". The QR path in `CaptureController` and the LAN matches in `WiredController` and `DoorbellConnHotController` upper-case serials the same way. So a serial containing "i" becomes a string the device never reports, and the equality checks against the helper's stored serial fail. Serials are identifiers, not prose, so language-sensitive casing is wrong here.

I'll pass `Locale.ROOT` to every one of these calls, not just this one. The serial produced by the input field and the serial reported by the search have to be upper-cased by the same rule, or they still won't compare equal. A test should set the default locale to Turkish and check that "abci123" comes back as "ABCI123". It should also confirm that a scanned serial and a LAN-reported serial containing "i" match.